In the app activity list, once a row without an image URL hides its user thumbnail, the thumbnail stays hidden after that view is recycled for a row that does have an image. The hidden thumbnail also keeps an old click handler. Rows with an image URL should always show their thumbnail, and rows without one should never respond to taps from a previous binding.

In onBindViewHolder, when bean.getImageUrl() is non-empty, the code loads the image into iv_user_thumb through ImageLoaderSingleton and sets an ItemClickListener holding the bind's position. When the URL is empty, it only sets the view to GONE. Because RecyclerView reuses holders, a holder that was last bound to an empty-URL item keeps GONE. A later bind with a real URL never restores visibility, so the image loads into an invisible view. In the other direction, the previous ItemClickListener with its stale position stays attached.

The smallest fix is to make each branch set every property the other branch touches. The non-empty branch sets VISIBLE, and the empty branch clears the listener with null. I prefer this to resetting state in onViewRecycled because the bind stays self-contained. A test should scroll a list that mixes items with and without a URL and check that recycled thumbnails are visible exactly when the URL is non-empty, and that clicks never fire for rows without a URL. Whether a pending image load can still land on a reused view probably needs a look.